When the activity's configuration changes, the listeners on `configurationEvents` only get a bare "configurationChange" event. They cannot see the new configuration, such as orientation, screen size or night mode. Listeners need the new `Configuration` delivered with the event, so they can react without asking the activity for it again.

Right now `onConfigurationChanged` calls super and then dispatches a plain `Event("configurationChange")` on `configurationEvents`. The `newConfig` argument is dropped. Any subscriber that needs the orientation or screen metrics has to fetch the configuration from somewhere else, probably through the resources, which is indirect. The signal package has an event type that carries a payload, and other listeners are moving to `EventListener<SignalEvent>`. So the natural fit is to dispatch a `SignalEvent` with the same "configurationChange" type and `newConfig` as its data, rather than inventing a dedicated subclass.

The event type string stays the same, so code that checks it keeps working. I need to import `SignalEvent`. The `Event` import may still be used elsewhere in the class, so I leave it. The listeners registered on `configurationEvents` still need a look: any that are typed to the plain event should probably move to `SignalEvent` and read the payload. A test should rotate or otherwise change the configuration and assert that the listener receives a `SignalEvent` whose type is "configurationChange" and whose data is the same `Configuration` instance that was passed in.